In the camera list, scrolling causes rows for online devices to show the grey status text and disabled "view" and "history" buttons. The list reuses rows, and once a row has shown an offline device it never goes back. Each row should match its own device: an online device ("在线") shows the normal status colour and enabled buttons, and any other status shows grey text and disabled buttons.

In bindData the adapter sets the tv_tag_online text and then only handles statuses other than "在线". For those it sets the text colour to #ff888888 and disables video_look and video_look_his. Nothing undoes this. When the adapter recycles a view that last showed an offline device and binds an online device into it, the grey colour and the disabled buttons stay. So every bind has to set both states explicitly, and I also correct the comment that says the branch only disables them.

For the online case I re-enable both buttons and restore the text colour. I would rather not hard-code a colour, because the default comes from the layout and may be a ColorStateList, not a single colour. So the first time through, before any greying is applied, I store tv.getTextColors() in a field and reuse it afterwards. The catch is that the field is filled by whichever row binds first. If that row had already been greyed, the stored value would be wrong. In practice the first bind happens on a freshly inflated view, so that should not occur. A test should bind an offline item and then an online item into the same holder, and check that the buttons are enabled and the text colour matches the layout default.